The follow and unfollow result codes, 15 and 16, are written as bare numbers in many screens, presenters and view holders, including the community ranking fragment. Nothing says what they mean beyond scattered comments, so they are easy to misread or mistype and hard to find when the server's codes change. Every follow-result check should refer to one shared, clearly named definition instead.

In this fragment, two handlers walk the rank lists looking for the matching userid. For the top-three list and the main list alike, they set follow_btn to 1 when isFollow equals 15 and to 0 otherwise. The main list then calls notifyItemChanged with the bean as payload, while the top-three adapter gets notifyDataSetChanged. The 15 is only explained by a comment. The same literal, and 16 for unfollow, is repeated in the search presenter, the follow view holder, the fans/follow activity, the personal page and the post detail screen. The fix is to define FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS once in DkwConstants and reference them everywhere.

The collection check in post detail also compares against 15, but it means "collected", not "followed". It should use a general HTTP result constant, not the follow one, even though the value matches. Here only the follow-success name is needed, because any other code, 16 included, still maps to 0. Behaviour must not change, so a test should confirm that 15 still yields follow_btn 1, 16 and unknown codes still yield 0, and only the first matching row is updated.